When someone types a search in the suggestion screen and leaves it before the typing pause ends, the search still fires while the activity is in the background. It should instead be held back and run when the user returns, so the list shows the matching results then.

Today onPause only removes runnableSync from mSyncHandler. A TRIGGER_SEARCH message still queued on handlerSearch, waiting out the typing delay, survives the pause and runs in the background. onBackPressed sets the text to empty, which fires the watcher, so that path is affected too. Its comment claims onPause drops the polling, and it should also mention the pending search. My fix is for onPause to check handlerSearch.hasMessages(TRIGGER_SEARCH) and remove the message. I rely on the polling that onResume starts again to run the search on return rather than re-posting it myself.

Edge case: the list may still hold old rows. If I clear mSuggestionModel and call notifyDataSetChanged, the refresh on resume fills it fresh, whatever the new row count. The test types "rome" and pauses, then idles one second. It asserts that nothing is scheduled on the main looper, then resumes and waits for two rows with "Date night" second.